The H5 screens, TabLoadH5Fragment among them, have two problems. A link whose embedded URL has a malformed percent escape, such as "%G1" in an intent's fallback address, makes URL decoding throw an exception nothing catches, so the tap can crash instead of being ignored. The WebView also lets https pages pull in plain http content, and it re-allows this when a certificate error occurs. Bad escapes should be logged and load nothing. Https pages should never load http content, the same way on every H5 screen.

In this fragment, the two helpers that pull an embedded URL out of a link with a regex and run it through URLDecoder.decode catch only UnsupportedEncodingException. With "UTF-8" that exception is practically never thrown. The case that really happens is a malformed escape, where decode throws IllegalArgumentException. That exception is unchecked, so it escapes the helper and probably the WebViewClient callback too. I'll widen both catch clauses to include IllegalArgumentException. Each helper then logs "URL解码失败" and returns null, as it already does when nothing matches. That is less work than validating escapes before decoding or wrapping every call site. The callers probably already treat null as "nothing to load", but I still need to check that, so a bad fallback leaves the current page in place while the tap still counts as handled.

For mixed content, initWebSettings sets MIXED_CONTENT_ALWAYS_ALLOW. onReceivedSslError sets it to ALWAYS_ALLOW again just before handler.cancel(). I'll switch both to MIXED_CONTENT_NEVER_ALLOW and update the comment, so the error path no longer loosens the policy. One tradeoff: pages that still reference http images or scripts will lose those resources. H5WebActivity and TabLazyLoadH5Fragment have the same settings and decode helpers, so they get the same edits and all three stay consistent. Tests should check that the settings report NEVER_ALLOW after setup. They should also check that tapping an intent link whose fallback holds "%G1" returns true and leaves the loaded URL unchanged. Making the tap helper static and taking any WebView would let this fragment's tests reuse it.